The message-jump code no longer matches the base library it depends on. Message jump parameters are now obtained by parsing, and opening a web page goes through a different launcher entry point. Message routing for rent-car orders and HTML links has to compile and behave as it does today against the updated library.

At present MessageIntent reads `model.jumpParams?.type` and `model.jumpParams?.extentedString01` directly. For the "html" type it opens the page with `WebH5ViewActivity.launcher.start(context as Activity, it, "URL")`. The base library is moving away from that property and from the `launcher` object. Other callers are switching to `WebH5ViewActivity.jumpToWeb(...)`, and MessageActivity passes it the same activity, URL, "URL" arguments, so I replace the `launcher.start` call with `jumpToWeb(context as Activity, it, "URL")` and read the params through `model.parseJumpParams()`.

The behaviour must stay the same. It still returns false when `jump != 1`. "rentCarOrder" still returns true only when `extentedString01` is non-null and starts no screen. "html" still opens the URL and returns true only when a string is present. The cast to Activity still throws if context isn't one. `parseJumpParams()` is called more than once per message. That is fine if it is a pure parse, but whether it is costly still needs a look, and caching it in a local `val` is reasonable. A test should cover the "rentCarOrder" and "html" types, both with and without `extentedString01`, and a `jump` value other than 1.